Across the Android screens, code reaches lazily created helpers through getter-style calls such as getContentMediaLayoutManager(), getPlayPresenter() and getCheeringList(). This reads like Java, is inconsistent with idiomatic Kotlin, and makes these lookups look like fresh computations when they are plain shared instances. The wanted outcome is that these layout managers, presenters, lists and fragments are used as ordinary Kotlin properties everywhere, with no change to scrolling, tooltip, like or quest behaviour.

In this activity the main RecyclerView gets its layout manager from getContentMediaLayoutManager(). The same getter is called again in the tooltip visibility check, which compares targetFirstIndex against the first and last visible positions. It is also called when the smooth scroll to fanLogIndex starts, and clickLike goes through getPlayPresenter(). The other screens follow the same pattern with getTimelineMainLayoutManager(), getMainLayoutManager(), getCommentDetailLayoutManager(), getChatPresenter(), getCalenderFragment() and others. I plan to turn these into Kotlin properties, probably lazily initialised or exposed from the shared base classes, and read them by property name at each call site. That is more idiomatic than keeping the getter functions next to properties. Keeping the functions and only renaming them would not remove the Java style.

The risk is identity. The RecyclerView must get the same LayoutManager instance that the visibility checks and startSmoothScroll later query. Whatever backs contentMediaLayoutManager has to return one cached instance, not build a new one on each access, and the getters probably already do this. Presenters and the cheering list need the same care, because onCheeringBoardUpdate removes and re-inserts items and must act on the real list. The base classes and all other subclasses still need checking so that every caller compiles. A test should assert that the adapter's layout manager is the same object the scroll and tooltip logic use, and that the like and quest flows still reach the presenter.